A parent with more than one linked child who picks a child in the side panel's child picker still sees every child's batches on the home screen, and the timetable's events are not narrowed either. Both should show only the picked child's batches and events, so the parent sees one child's schedule at a time.

Right now DataManager.getHomeBatches sends only the access token, and its doc says a parent gets "a parent's children's" batches, meaning all of them. The events call sends date, query, batch ids, filter type and page, but nothing about which child is meant. The server can't narrow its results because the client never tells it which child was picked. The picker already stores that choice (the test checks getSelectedStudent), and getCurrentStudentId gives me that id. The fix is to pass it as a studentId query parameter on both the home/batches and events requests in ApiService. I'll also update the getHomeBatches doc to say "picked child's".

I could filter on the client instead, but that would fetch every child's data and then throw most of it away. Filtering on the server keeps paging right. For tutors and students, getCurrentStudentId probably returns their own or a default id, and the server side and stub server still need a look to confirm they ignore it or handle it correctly. The tests should pick a second child in ParentHomeActivityTest, then check that "Your batches" and the timetable rows list only that child's data. TimeTableFragmentTest.rows needs to become public and accept any Activity so the parent test can reuse it.